The tests that make one back-end endpoint fail, either with a bare error status or by dropping the connection, can only be used by reaching into the login screen's test class. Other suites depend on it for that, and some cannot use it at all. The barcode lookup test stalls the whole fake server until the app's client gives up, which is slow and brittle. The splash screen test never checks that a saved key the server rejects sends the user to log in. Any test should be able to fail an endpoint and wait for its answer, and both gaps should be covered.

Today `LoginActivityTest` holds two helpers. `failing` reaches the private static `server` in `Host` through `ReflectionHelpers.getStaticField`, takes its `http` field, and registers a context under `/pol_api_v12/` plus the endpoint. That context sends the given status with no body, or, for status 0, just closes the exchange. Each request it handles bumps an `AtomicInteger` that is kept in the context's attributes. `answered` waits until that counter reaches the expected count and then lets the app run for another 500 ms. `RegistrationActivityTest` imports both statically, and `ForgottenPasswordActivityTest` calls them through the class. So suites that have nothing to do with logging in still depend on the login test.

`BarcodeLookupTest` gets its failure another way. It synchronizes on the `Host` server object, which leans on that object's internal locking, and waits for the client to time out. That is slow and fragile. The helpers belong with the server they reach into, so I am moving `failing` and `answered` into `Host` as public statics. There they can read `server` directly, and only the `http` field still needs reflection. `Host` needs imports for `HttpContext` and `HttpServer`. I still need to check that it already has `AtomicInteger` and `ReflectionHelpers`. I considered a shared base class for the activity tests, but the tests already call into `Host` for starting screens and waiting, so one more pair of statics fits better than a new hierarchy.

Every caller switches to `Host.failing` and `Host.answered`. In the login test, that leaves the `HttpServer` and `AtomicInteger` imports unused. The registration test drops its two static imports and keeps `type`. The barcode test gets a context for `get_item_by_barcode` with status 0, so the lookup fails fast instead of timing out. I am renaming that test to say the lookup fails. Each caller must still remove its context in a `finally`, or later tests in the same run would keep seeing the failure. The new context should take priority over the normal handler for that path, probably because it is the longer prefix match. That is worth confirming against how the fake server registers its own routes.

The new coverage goes in the splash screen test. After `Host.signIn()`, I make `validate_api_key` answer 401, launch again, and expect `LoginActivity` next. The existing check that `Purchases` has no app user ID should then hold across all three cases: no key, a stale key, and a rejected key. For the barcode case, the test should pin down that the error toast equals `error_loading_item_details` and that no activity is started. The login, registration and forgotten-password tests should behave exactly as before, since only the helpers' home changes.